The sign-up and sign-in screens keep their result callbacks in fields whose names do not match what the callbacks do. On the sign-up screen, the field called "passwordErrorTask" actually runs the success handler, "emailErrorTask" runs the delayed-submit handler, and so on. On the sign-in screen, "networkErrorTask" holds the success handler. Anyone reading the result dispatch or the submit call gets a wrong picture of which outcome triggers what. The field names, and the comments that mention them, should describe the real outcome each callback handles. Behaviour must not change.

On the sign-up screen, the constructor gives five Runnable fields their values. emailErrorTask holds a SignUpDelayedRunnable, passwordErrorTask holds a SignUpSuccessRunnable, termsErrorTask holds a SignUpAuthErrorRunnable, serverErrorTask holds a SignUpNoFreeSlotsRunnable, and unknownErrorTask holds a SignUpConnErrorRunnable. The result switch sends code 1 to passwordErrorTask, which really means success. It sends 3 to termsErrorTask (auth error) and 4 to serverErrorTask (no free slots). Code 0, 2 and anything unlisted go to unknownErrorTask (connection error). The switch logic is right; only the names are wrong. The sign-in screen has the same problem: networkErrorTask holds SignInSuccessRunnable.

I'll rename each field after the class it holds. That gives delayedSubmitTask, successTask, authErrorTask, noFreeSlotsTask and connectionErrorTask. I'll update the "0, 2 and any code not listed" comment to say connection error. I'll leave the switch order, the fall-through note and the case mapping alone. The other option is to swap which runnable each field holds so the old names become true, but that would rewire behaviour and risk mixing up outcomes. Renaming is purely cosmetic. On the sign-in screen, invalidCredentialsTask already describes its auth-error runnable, so I'll keep it. I'll use the same names as sign-up for the other three fields so the two screens read alike.

The fields are protected, so other classes in the package use them. SignUpSubmitRunnable passes four of them to accountHelper.submitSignUp, in the order success, connection error, auth error, no free slots. It has to use the new names in that same order, and its comment should call them result runnables, not error runnables. The sign-in submit path and anything that posts the sign-up screen's delayed task probably need the same update; the compiler will flag any I miss. A test should check that each result code still runs the same runnable class as before: 1 runs success, 3 runs auth error, 4 runs no free slots, and 0, 2 and unknown codes run connection error.